The bonus-with-Plus text in ProductBindings no longer compiles, and neither do the summary and BeldeLix callers around it. The shared APIs they rely on have moved on. The font lookup, the RoundedBackgroundSpan constructor and padding setup, the dimension provider accessor, several view-binding field names and the RRP view setters all have new forms. The bindings need to build again against those APIs. The styled "Plus" label and the rounded price chip must look and behave exactly as they do now.

In the bonus-text binding, the SpannableBuilder appends the bonus string, then the Plus title in Roboto bold and grey. It then appends the formatted price inside a RoundedBackgroundSpan with a 15-size corner radius and 6/1/6/1 paddings, and finally the price again in bold. Each of the broken calls has a direct counterpart. The font now comes from the top-level getFont(context, …) instead of context.getFont. The span's colour parameter is named backgroundColor rather than bgColor. Paddings are a settable list property instead of setPaddings. The dimension provider exposes map instead of get, so I keep the toFloat() conversion for the corner radius. I'm keeping the current structure rather than restructuring the span chain, so the rendered result stays the same: same order, same colours, same dimension keys.

Callers need the same treatment. ProductBindings functions are now used as receiver extensions inside with(ProductBindings). The ProductSummaryHolderBinding fields get their renamed ids (tvTitle, tvPrice, checkoutLayoutTyreRow and so on). The RRP view uses property setters. The BeldeLix include is plusLayer, and the view holders import the renamed bind functions. setInlineDrawable takes a Float padding. The money-back text calls setAnnotatedText with forceRtl, so that overload has to exist too. A test should check that the bonus text still contains the Plus title and the price with the expected spans, bold, grey and rounded background, using the 15/6/1 dimensions.